When I scan a contact and tap the call button, the dialer shows the number with an extra "+" in front. A number like "15551234" turns into "+15551234", which becomes an international number and can reach the wrong place. The SMS action already passes the number through unchanged. The dial action should do the same and use the number exactly as scanned.

In ContactScannerResults the dial handler builds its URI with a StringBuilder that starts from "tel:+", so every scanned phone gets a plus sign. A local number therefore reads as a country code plus digits. The SMS handler just below uses "smsto:" with no plus, and a comment calls out that difference. The fix is to start the dial URI from "tel:" so the number passes through as scanned. I could try to detect whether the number already has a country prefix and add "+" only then, but nothing here knows the region, so guessing would break some numbers either way. Numbers that already begin with "+" keep it, and they were probably doubled before. Once the two handlers agree, the SMS comment is no longer needed.

The same "+" prefix also appears in the other contact screen, on both its dial intent and its ACTION_INSERT phone extra. Those need the same change. A test should check that the dial intent's data is "tel:" followed by the exact scanned string, with and without a leading "+".